Several job tests open a device's control page by repeating the same steps inline: go to the main page, wait, tap the device's name, then wait for the page it starts. They also open a list row's swipe menu by climbing from the row's text up to the swipe layout and clicking a menu item. The McbLight and HtlLock tests each keep a private copy of a view finder that the shared test helpers already provide. I want these shared as one helper each in the test support code, so every test drives them the same way.

The Wukong tests repeat one sequence about six times. Each calls UiShareData.sCmpgManager.gotoMainPage, takes the started SimpleActivity, idles 2000 ms, clicks the device's text ("Living room", "Den hub", "Den TV box"), takes the next started activity and idles 500 ms. Mul6JobTest has the same steps for "Bedroom 6-in-1 sensor". Only the device name and the name of the returned variable differ. That makes it an obvious helper for Pages: openDevice(name) returns the opened page. The callers then keep only the assertions that matter, such as the root fragment check.

The swipe-menu steps are the second copy. WukongJobTest does it twice for "Den TV box" with the edit string, and McbLightJobTest does it once with "Edit". Each waits until the row's text appears, walks getParent() until it reaches a SwipeItemLayout, and clicks the clickable that carries the menu label. I am moving this into Pages.swipeMenu(page, rowText, item). The SwipeItemLayout import then belongs in Pages and leaves the test files. swipeMenu declares InterruptedException because waitUntil is used that way in the tests. openDevice uses only gotoMainPage, openStarted, idle and clickText, none of which are called in a way that needs a checked exception. Callers already declare throws Exception in any case.

There are two small differences between the copies, and I have to choose one. The Wukong copies look up the row with findListed. McbLight uses findClickable on the decor view. I am standardising on findListed because it is the lookup made for list rows. I still need to confirm that it finds the light's nickname in McbLight's list, since that test changes its lookup here. McbLight also idles 100 ms after the click and Wukong does not, so the helper keeps that 100 ms idle. In the Wukong tests it only adds a short wait in front of their existing idle(500), which should be harmless.

I am not folding the rename and match tests into openDevice. They swipe a row on the main page and never tap into the device, so they still open main themselves and then call swipeMenu. The other tests keep their preliminaries as they are: ActivityManager.getInstance().finishAllActivity() runs before opening, and the ShadowChoreographer pause stays where it was. openDevice mirrors the old sequence exactly, with the same waits in the same order, so those tests should see the same timing.

The McbLight and HtlLock tests each define a recursive find(View, Class) that searches the view tree by type. Pages.find already exists and WukongJobTest uses it for the EditText. I am removing the private copies and calling Pages.find instead. That leaves the View and ViewGroup imports unused in McbLightJobTest, and ViewGroup unused in HtlLockJobTest, so those imports go too. HtlLock still uses View elsewhere, so that import stays. In WukongJobTest, SwipeItemLayout becomes unused.

No new assertions are needed. This is a refactor of test scaffolding, and the affected tests themselves are the check. Each must still reach the same page, with WuKongTabFragment, StbPanelFragment and McbMul6TabFragment still expected as root fragments. The swipe paths must still bring up the modify-name and delete dialogs. The McbLight delete test matters most, since it is the one whose row lookup changes, and it should still see getRmtDev(3003) become null.